The shop groups no longer need the contact-view pinyin sorting, and `PinyinComparator` is being retired. `TourTest` still carries a test that sorts `Shopipcs` groups with that comparator and expects "#" to come last. Once the comparator is gone, the test no longer compiles and blocks the whole suite. It should be dropped so the tests build and run again.

Right now `TourTest` imports `PinyinComparator` from the `bejson.contactview` package. `groupsSortByInitialWithHashLast` uses it. That test builds five `Shopipcs` groups with the initials "W", "#", "B", "1" and "A" and sorts them with `Collections.sort`. It asserts the order "1", "A", "B", "W", "#". Nothing else in the lines I touch refers to the comparator. As the comparator leaves the codebase, this test is the only thing in the file tied to it.

I am removing both the test and the import, not rewriting the test against another sorter. The behaviour it pins, with "#" sorted after letters, belongs to the comparator itself. If no production code sorts groups that way any more, a copy of the test would only protect dead logic. The neighbouring shop-count test and the score-sheet helper keep their current form. I still need to check whether `Collections`, `Arrays` and `assertEquals` have other users in this file, so I don't leave unused imports behind. I also need to confirm that nothing else still calls `PinyinComparator` or `setInitial` in a way that depended on this ordering.